The standings and news store test assembles its own database helper, cache DAO, backend API and JSON serializer by hand. It therefore checks a hand-made setup, not the dependencies the app actually wires together, and the copies can drift apart. The test should get these from the app's application component while keeping its network-call counting and its time-to-live checks.

Right now StandingsNewsStoreTest pulls the Robolectric application context and builds a DatabaseHelper with the package name plus ".db" and version 28. It gets its API from backendApi() after setting the backend.url property, and constructs StandingsRepository from a fresh CacheDao, HttpService(api) and a new JsonSerializer. That duplicates the app's wiring, so the test would not catch a mistake in how the component provides the cache store, serializer or API. Other sync and DAO tests are moving to appComponent() in the same way, so this one should match them.

I create the component as a field, but I resolve the API through component.apiService.get() inside setUp, after backend.url is set. The property has to be in place before the service is built. I keep wrapping the real API in the counting Proxy and passing it to HttpService, so the call count still shows memory versus network. The cache store comes from component.json(), which is an unclear name for what acts as the cache DAO. The serializer comes from component.serializer, cast to JsonSerializer. Both the context and DatabaseHelper imports then go away. The existing assertions should still pin down the behaviour: standings come from memory within their time to live, then from the stored copy and the server, with the same call counts.